The password-entry dialog still relies on the old static `AppUtils` helpers for clicks and visibility, and on `dismissWithAnimation()` to close. The other dialogs are moving to one shared set of view extension helpers and plain `dismiss()`. This dialog should follow the same pattern so the old utilities can be retired. Its behaviour must stay the same: the empty-input and wrong-password errors, the clear button, the callback that fires only on a match with the trimmed input, and closing on cancel or success.

Today `showError` makes `tvMsg` visible through `AppUtils.setVisibleOrGone` and sets the text. The text watcher hides `tvMsg` as INVISIBLE. It also shows `ivPwdDel` only when the trimmed input is non-empty. The left button closes the dialog with `dismissWithAnimation()`. The right button trims the input. If that is empty, it shows "密码不能为空" and returns early. If it equals `password`, it invokes `onPasswordMatched` with the trimmed value and closes. Otherwise it shows "密码错误" and stays open. The clear icon sets the text to null, which fires the watcher and hides the icon and the message. None of this logic needs to change. Only the helper calls do, so the dialog matches how the settings and set-password dialogs are being rewritten.

I'm switching each `AppUtils.setOnClick(view) { }` to the view-receiver click extension and each `setVisibleOrGone` call to the extension form. Both are imported from the package root. One easy detail to miss is the labelled early return. It is tied to the lambda's function name, so `return@setOnClick` must become `return@onClick`, or it won't compile. I'm replacing `dismissWithAnimation()` with `dismiss()` to match the other dialogs. The base dialog class probably no longer needs its own animated variant, but I still need to check whether anything else calls it. I'll keep the callback-then-dismiss order here as it is. After this, the `AppUtils` import goes away, and the remaining `AppUtils` callers elsewhere still need a look.

A test should cover four cases. Blank or whitespace-only input shows "密码不能为空" and keeps the dialog open. A mismatch shows "密码错误" and does not invoke the callback. A match with surrounding spaces passes the trimmed string and closes. Tapping the clear icon empties the field and hides both the icon and the message.